Several callers, including the playback speed steps, the album model's loader and code that fills or copies object arrays, expect small shared helpers that the shared utility class does not offer. They need clamping for ints and floats, a ranged array fill, an array copy with default offsets, and "combine the latest values of two or four flows" builders. The album loader calls its builder as `combineStates`. Until these exist in one place, those callers cannot build. The helpers should keep the usual Kotlin-style semantics, so callers behave as the standard-library versions would.

The shared utility class currently ends with a lifecycle-wait helper and has nothing for clamping, array filling or copying, or combining flows. The clamping logic already exists as `coerceInInt` and `clamp`, so I can add thin wrappers that delegate to them rather than write the comparisons again. The float one keeps the short name `w`. The reason for that name is unclear, but the speed-step code uses it. The fill helper takes its arguments in the order (fromIndex, toIndex, element, array), which is not the order `Arrays.fill` uses. I have to reorder carefully, and the end index stays exclusive.

The copy helper follows the Kotlin default-argument convention. When mask bit 2 is set, the destination offset becomes 0. When bit 4 is set, the start index becomes 0. The copy always runs to the end of the source, and the destination is returned so calls can chain. A destination that is too short still throws from `System.arraycopy`, and I leave that as it is.

For combining, I build a `SuspendTargetTwo` over an array of the flows, with kind byte 2 for two flows and 17 for four. What the kind values mean inside that class still needs a look before I rely on them. `combineStates` is just an alias for the four-flow builder, so the loader's name resolves to it.

Tests should pin down these cases. `coerceIn` returns the bounds when the value lies outside them. `fill` leaves the toIndex slot untouched. `copy` with mask 6 places the whole source at index 0. A combined flow emits only after every input has produced a value.